The alpha property for drawables compares the platform version against the bare number 19 in both its getter and setter. Readers must already know which release that is. The checks should name the release they mean so the intent reads directly. Behaviour must not change.

DrawableAlphaProperty branches on the API level twice. get returns drawable.getAlpha() when SDK_INT >= 19. Below that, it falls back to the weakly keyed alphaCache, which returns the last value set or 255. set writes into alphaCache only when SDK_INT < 19, and it always calls drawable.setAlpha. The logic is correct. The problem is only the bare 19, which hides the fact that the split is at KitKat. The same kind of cleanup is going on elsewhere: START_STICKY, RecyclerView orientations and LAYOUT_INFLATER_SERVICE are replacing literals.

I'll use Build.VERSION_CODES.KITKAT in both comparisons. Adding a local constant or a helper method would just repeat what the framework already defines. KITKAT is 19, so the operators and the boundary stay exactly as they are. At API 19 the getter still reads the drawable, and the cache is still skipped. The comments that say "API 19" remain accurate, so I'll leave them alone. There is no logic to pin down with a new test. An existing check that reads from the cache below 19 and from the drawable at 19 and above would still hold.